When a newer app version exists, the update prompt at launch is unreliable. The launcher raises it and then moves straight on to the home screen, so the prompt is buried or lost. The home screen then checks the version a second time, against whatever data it was handed, which may be an old cached answer. Users should be asked once, based on what the server says now, and the app should not move on before they answer. Separately, the cart can only be reached indirectly; it should be one tap away from the home toolbar.

Today, when HomeActivity receives "homePageData", it parses the data, calls setHomePageData and loadHomePage, and then runs LatestVersionChecker on pages.latestVersion in onCreate. The class header says that data may have come from the local cache, so the version it checks can be stale. The splash already ran LatestVersionResponseFunction on the same data and then called openHomeScreen at once. The result is a prompt that the next screen covers, followed by a second prompt on the home screen, possibly about a version the server no longer names.

I am changing the splash so it offers the update only for fresh data that names a newer version. It then waits: the "later" button or a return from the store page lets it go on. In the home screen, I am dropping the check from onCreate. The check moves into the success callback where the server's response is written to the offline table and applied, and it reads response.latestVersion. That way the home screen only prompts about what the server just said. Inside that anonymous observer the context has to be this@HomeActivity. I chose this over keeping the onCreate check behind a freshness flag because the callback is the one place where the answer is known to be fresh, and the splash now covers the launch case.

There are edge cases. That callback probably also serves pull-to-refresh, so each refresh may prompt again. Whether LatestVersionChecker compares against the installed version itself, and so stays quiet when nothing is newer, still needs a look. I also still need to check whether loadHomePage contacts the server when the data arrived fresh from the splash; if it does, the user could be asked twice.

For the cart, I am adding a toolbar item, menu_item_cart, shown always and labelled with R.string.cart. It opens CartFragment with its simple class name as the tag, the same sheet "openCart" shows. I need to make sure that id and string exist. The header comment needs updating to mention the cart item. Tests should pin down three things: no version prompt in onCreate, a prompt driven by the server's answer after the reload, and the cart item opening the sheet.